The add-to-cart handler in the product detail fragment declares a nullable activity variable up front, assigns it inside the try block, and reads it only once on the next line. This adds noise to a method that already carries several guard checks. The method should be tidied so its intent is clearer, with add-to-cart behaviour staying exactly the same.

In the add-to-cart method, tempActivity starts as null at the top. Inside the try block it gets assigned (activity as? BaseActivity) right after the RecommendationsUtil.trackUserEventAddToCart call. It is then passed straight into CartManager.addToCartRequest. Nothing else touches it, not the guard checks and not the catch block. So it is only a temporary with a wider scope and mutability it does not need. I'll pass the safe cast inline and drop the declaration.

The safe cast is evaluated at the same point in the same try block, so a null result, or a host activity that isn't a BaseActivity, still reaches addToCartRequest unchanged. Any exception still goes to Utils.handleException and setLog. I'm keeping the `as?` rather than switching to requireActivity() or the getBaseActivity() used one line above, because either could change null handling or throw. No other code needs updating. Nothing here warrants a new test. Existing add-to-cart tests, if any, should keep passing, including the case where the activity cast yields null.